On the share/delete screen, the share and delete actions for a freshly created image take the merge activity's saved file, convert it to a path string and build a new File from that. The actions should use the saved file object itself, so they act on exactly the file the merge step recorded.

Both click handlers, when the "activity" preference equals "create", do the same thing: call toString on Solid_ImageMeargeActivity.fileName and wrap the result in a new File. The share handler turns that File into a Uri for an ACTION_SEND intent. The delete handler checks exists() and then deletes it. Since fileName is already a File, the conversion adds nothing. It also reads as if fileName might be some other kind of value, and the comment about "whatever path fileName's string form holds" backs up that wrong reading.

I'll use the static reference directly in both places and reword the comment to say the shared file is the one fileName names when the user clicks. Nothing else needs to change, because Uri.fromFile, exists() and delete() all take the same File. The edge case stays as it was: if fileName is null, the old code threw in toString, and now it fails later in Uri.fromFile or exists(). A test should confirm that share and delete act on the same path the merge activity saved.